The upload service tests open the My albums screen to tap "upload", but nothing ever closes that screen once a test finishes. The activity stays in the resumed state with whatever it registered or scheduled, and that can leak into later tests through shared state such as the event bus. Each test should close the screen it opened, so tests stay isolated and repeatable.

Right now tapUpload builds MyAlbumsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing can take the activity out of the resumed state later. The @After method, unregister, only removes the test from BusProvider. Anything the activity registers in its lifecycle callbacks therefore probably outlives the test. That could include bus subscriptions, receivers, or pending main-looper work, and it could affect the next test. How much of that MyAlbumsActivity really registers still needs a look.

My plan is to keep the ActivityController in a field next to the existing ServiceController, then read the activity from it. In the @After method I call pause().stop().destroy() on it, so the activity runs its normal teardown. I keep the null check because some tests never call tapUpload, and tapUpload builds the screen only once per test. Calling destroy() alone would skip onPause and onStop, so I run the full chain. The current test methods need no other changes. A good check is that running the tests in any order, or repeating a single one, gives the same events and toasts, with no stale activity reacting to later uploads.